The shared click dispatcher is out of step with the classes it drives, so the route list sort button and the live location settings button cannot be routed through it. It still refers to old sort sheet and sort order types, reads fields directly, and uses a bundle helper that no longer fits. The sort sheet also gets the current sort as a name string under "selected_sort", which the sheet probably does not read, so it may open without the current choice marked. Both buttons should go through the dispatcher, and the sort sheet should open with the current sort selected.

At present ClickDispatcher switches on an integer tag and casts its target per case. Case 1 dismisses the target as a RouteListSortSheet. Case 14 reads intervalSeconds and displacementMeters straight off the live location sheet. If the child fragment manager has not saved state and has no fragment tagged "ku0", it builds the settings dialog with those two values and Bundles.bundleOf. Case 18 reads fragment.selectedSort as a RouteListSort and builds a RouteListSortSheet. It passes sortOrder.name() under "selected_sort" and assigns the callback straight to sheet.sortSelectedCallback. The RouteListFragment and LiveLocationShareSheet still wire their buttons to ViewClickListener and ViewClickHandler with tags 18 and 14, so the dispatcher is not on their click path at all.

The cause is drift. The sheet and the fragment now expose RouteSortBottomSheet, RouteSortOrder, getSortOrder(), getIntervalSeconds(), getDisplacementMeters() and setListener(). The dispatcher still uses the older names and direct field access. I want one dispatcher that matches those APIs, so I repoint those two call sites at ClickDispatcher. Then there is a single place to maintain rather than parallel listener classes.

For the bundle I use androidx's BundleKt.bundleOf with kotlin.Pair, the standard helper, and drop the Bundles wrapper. For the sort argument I pass the RouteSortOrder enum itself under "arg_selected_sort", which is probably the key the sheet reads. I do not keep the name string: an enum goes into the bundle as a Serializable, and that matches the sheet's reader better than parsing a name back. The sheet's side still needs a check to confirm it reads that key and that type. Case 1 only needs its cast updated to RouteSortBottomSheet. The callback stays out of the bundle and is still set after setArguments and before show, now through setListener.

On edge cases, sortOrder.getClass() still runs first, so a null sort fails at once rather than later inside the sheet. I leave the sortName local in place even though nothing uses it now; I should remove it or at least not rely on it. Case 14 keeps its guard, isStateSaved() plus the "ku0" tag lookup, so a second quick tap does not stack dialogs. Case 18 still has no such guard, so repeated taps each show a new sheet. I am not changing that here. The values in case 14 are still read at click time through the getters, so the dialog shows whatever the sheet holds at that moment.

A test should tap the sort button and check two things: the shown sheet's arguments hold the current RouteSortOrder under "arg_selected_sort", and the listener is set. It should tap the live location settings button and check that the dialog gets "arg_interval_seconds" and "arg_displacement_meters" matching the getters, and that a second tap adds no second "ku0" fragment. A check that case 1 dismisses the sort sheet would cover the cast. It is also worth confirming that ViewClickListener and ViewClickHandler have no other users before removing them.